The wine card binder has to show a user's wines both from rows stored on the device and from rows the server sends for other users' lists. Today those two row kinds expose different getters and types. The server row gives its user image and review date as raw strings, so each adapter adapts them on its own. I want both row kinds to present the same set of values: name, region, ratings, prices, review, note, bottles and label-scan state. Then one binder can fill a card from either without per-adapter conversions or duplicated binding code.

UserVintageUnified extends UserVintage and carries the values that UserVintageQueries joins in from the vintage, wine, review, prices and scan. Most of those fields can only be read inside the class today. Only a few, such as getUserImage returning a Uri, have accessors. The server-side UserVintageUnifiedBackend is a separate Serializable with its own getters. Its getReviewDate and getUserImage return Strings, which is why ReviewListAdapter calls Uri.parse itself. There is no shared type that the card code can take.

I want one common interface for a wine card item, implemented by both classes. I could write a wrapper per source, or give the binder overloads for each class. But either way every new card field would have to be mapped twice, once in each place, and kept in step. With an interface, each row class answers for its own data. In UserVintageUnified most methods are plain getters over the joined fields. getPersonalNote, getWishlistedAt and getCellarCount delegate to the inherited UserVintage accessors. isWishListed is simply a non-null wishlisted_at. getUserVintage returns this, and getStatisticsRatingsCount maps onto the ratingsCount field. getVCPrice returns marketPriceAmount only when priceType is PriceAvailabilityType.vc and the amount is above 0, and null otherwise. The interface also requires getWineryName, getVintageYear, getReviewRating, getReviewDate, getCreatedAt and getLabelScan. I still need to confirm that those already exist on this class or its parent with matching return types.

Rows read through the unified query are not attached to a DAO session, so no relation is resolved for them. For that reason getVintage loads the vintage through DatabaseHelper.getVintageDao2() by vintage_id, and returns null when the id is null, which covers a label that is not yet matched. That load runs on every call. The binder should probably call it once per bind rather than repeatedly.

Other places have to follow. The backend class gets parsed Date and Uri getters, and ReviewListAdapter stops parsing the image itself. WineCardBinder's time call and its match-message status need to line up with the new types. Tests should pin down getVCPrice for a vc type with a positive amount, a zero amount and another price type. They should also cover isWishListed with and without a date, getVintage returning null when there is no vintage id, and getUserVintage returning the same instance.